StickerUtils still builds and inspects sticker protos through a set of home-grown lite-message helper types. These include a separate descriptor lookup for extensions, direct reads of an internal extensions map, and builder classes specific to each message. Other controllers that handle the same wrapper messages are moving to the standard protobuf-lite message and extension API. This class needs the same move so that it compiles and behaves consistently against that API. Presence checks, extension reads with their default fallback, and the bit-flagged fields written by the proto builders must all behave as they do now.

Today every extension access in this class follows one pattern. It wraps the extension in LiteMessage.checkIsLite to get an ExtensionDescriptor and calls checkExtension on the holder. It then asks holder.extensions.has(descriptor.descriptor) or holder.extensions.get(...), and falls back to descriptor.defaultValue when the stored value is null. The holder is typed as ProtoMessage. Builders are obtained with createBuilder() and typed as LiteBuilder, CodecConfigBuilder or ClientEventBuilder depending on the site. Each field write calls copyOnWrite() and then reaches into the public instance field. This ties the class to internals that the surrounding code is retiring. The related controllers are already switching to GeneratedMessageLite, GeneratedExtension and a common MessageBuilder.

I am mapping each piece onto the standard surface. Holders become GeneratedMessageLite, and the checkIsLite wrapping goes away because the extension constant is already a GeneratedExtension. The map lookups become hasExtension and getExtension, and defaultValue becomes getDefaultValue(). On the builder side, createBuilder() becomes newBuilderForType(). copyOnWrite() becomes copyOnWriteInstance(), and the instance field becomes the instance() accessor. All the per-message builder classes collapse into MessageBuilder. The public static hasExtension helper takes a GeneratedExtension parameter now, so its callers elsewhere need a look. A few messages here are referenced through DEFAULT_INSTANCE rather than defaultInstance: DataPlanProto, EventPayload, ClientErrorReport and Bounds. Those names have to match whatever those generated classes actually expose, which I still need to confirm.

I am keeping the shape of each method rather than rewriting the logic. I keep the explicit checkExtension call before each lookup. I also keep the "null means default, otherwise fromStored" ternary, although one of the sibling controllers drops its conversion step. The behaviour this class promises depends on that ternary: a missing command or prompt extension yields the extension's default value, not null. Simplifying it is a separate question. Whether getExtension already returns the converted value, which would make fromStored redundant or wrong, is something I should probably check against the extension type.

The field writes stay exactly as they are, paired with their presence bits. In buildDefaultPromptSticker, extensionHolder goes with bit 4, stickerType with bit 64, displayStyle 1 with bit 1, and displaySize 800 with bit 2. In setProtoStatus, status goes with bit 1. In logEvent, the payload is set together with payloadCase 507. The MatrixProto blocks write size 3 and stride 3 with offset bits 1 and 2, and flags 1 with offset bit 4. The comments insist that copyOnWriteInstance must come before every write through instance(). The ordering has to survive the rename, or writes could land on a message the builder does not own.

Edge cases to hold onto: stickerDetails may be null and fall back to StickerDetails.defaultInstance, and its extensionHolder may be null and fall back to WrapperMessage4.defaultInstance. TransparencyOptions may be missing and read as its default instance before the bit test. getInteractiveExtension returns null only when the outer StickerDetails extension is absent. hasExtension returns false if either the outer or the inner extension is missing. None of these branches change.

A test should pin down the extension queries. For a wrapper with and without StickerDetails, and with and without the prompt, auxiliary and transparency extensions in its holder, each predicate should return the same booleans. The getters should return default values rather than null when the inner extension is absent. It should also build the default prompt sticker and assert the sticker type, displayStyle 1, displaySize 800 and the presence bits. Finally, it should check that logEvent's report carries the payload with case 507 and that the matrix protos come out with size and stride 3 and flags 1.